Several methods in the Matter discovery code assign a result to a local variable only to return it on the next line. This happens when building the mDNS DeviceInfo and in the BLE start, BLE stop and mDNS start helpers. Static analysis flags this as an unnecessary temporary, and the same pattern recurs across the other discovery modules. We want these methods to return their values directly so the code is leaner and the warnings go away. Behaviour must stay exactly the same.

Right now the method that turns an mDNS result into a DeviceInfo does several things in order. It reads the TXT attributes, logs the device name, builds a DeviceInfo through the builder into a local called matterDeviceScanResult, and then returns that local. startBleDiscovery logs and then stores mBluetoothApiCaller.startBleScan() in bleResult before returning it. startMdnsDiscovery registers the listener with mMatterSubscriptionsManager, stores the result of mMLinkMdnsDiscovery.startDiscovery in mdnsResult, and returns it. stopBleDiscovery does the same thing with stopBleResults. None of these locals is read or changed anywhere between the assignment and the return, so they add nothing.

I'll return each expression directly. I considered keeping the locals and logging the results, since that would give them a purpose. But that adds new behaviour, and the goal here is only to clear the warning. Order of evaluation doesn't change. The addMdnsCallback registration still happens before startDiscovery is called, and the comment says this matters because stopMdnsDiscovery looks the listener up by module name. The "start matter ble discovery" log line still runs before the scan call. The builder chain keeps all of its setters, including addExtraInfo with the full attribute map. A stray blank line may be left after the return in stopBleDiscovery, which is harmless.

The same cleanup applies to the CoAP, BLE, router and CoapManager helpers, so those should get the same treatment in the same change. Tests only need to confirm that nothing changed. The start and stop helpers should pass through the caller's return codes unchanged, the mDNS listener should be registered before discovery begins, and the DeviceInfo built from a sample TXT map should match the fields set by the builder.